The upload presenter's first parameter has a misspelled name, fileKaey. The contract it implements declares the method as taking an upload URL and an upload token, which does not match what the presenter really receives. The naming should read correctly and consistently, so nobody passes the wrong values.

Today SendLocationPresenter.uploadImg takes fileKaey, fullPath and a File. It passes fileKaey to UrlUtils.uploadUrl to build the endpoint. On success it hands fullPath back to the view through uploadImgSuccess. Only success is handled, so upload errors never reach onFail from here.

The SendLocationContract interface declares the same method as upload_url, upload_token, file. Its doc says step one yields a URL and token. That is misleading: the first argument is the key fed to uploadUrl, and the second is a local path echoed back on success, not a token.

I'll rename the parameter to uploadKey and leave fullPath as it is. The contract signature and its comment need to match that. AddPicPresenter and AddPicContract have the same confusion, with url standing in for the key, so I'll align them to uploadKey too. This is purely a naming change with no change in behaviour, so existing tests should still pass. A test could confirm that the key reaches uploadUrl and that the path is what comes back on success.